The local data source hands back nullable values and odd fallbacks when nothing has been stored yet. The player flow emits null before a player exists. The poke list and deleted-battles list come back as null instead of empty. The default language is "FR" where other code probably expects a lowercase code. The shape and color lists fall back to long strings of '1' rather than a serialized empty list. Callers, including the player repository that is becoming non-null, have to guard against all of this. Empty or missing storage should give clean non-null defaults: an empty list, "fr", "[]", and no player emission until a player is saved.

Right now `LocalDataSource` reads everything from the DataStore preferences. Whenever a key is missing, it returns null or an ad-hoc placeholder. `getPlayerAsFlow` maps a missing PLAYER key to null, so it is typed `Flow<PlayerApiDataModel?>`. `getPokeList` and `getDeletedBattles` decode into nullable lists and return null when POKE_LIST or DELETED_BATTLES_LIST is unset. `getLanguage` defaults to "FR". `getShapeList` and `getColorList` default to "1111" and "11" padded with '1' to 64 characters.

The player repository interface is moving to non-null returns: `getMeAsFlow` now returns `Flow<PlayerApiDataModel>`, `getMe` returns a `PlayerApiDataModel`, and `searchPlayers` returns a list. The nullable flow from the data source no longer fits that. For the player flow I use `mapNotNull` rather than substituting a default player. A default `PlayerApiDataModel` with an empty id would look like a real player and could get written back or shown. Skipping emissions until a player is stored is more honest. The edge case is that collectors calling `first()` on this flow suspend until a player is saved, instead of getting null. The non-flow `getPlayer` stays nullable, which is where "no player yet" should be checked. Repository code calling `getPlayerAsFlow` still needs a look for any null handling it no longer needs.

For the two lists, an empty list is the natural "nothing stored" value, and it drops the nullable type argument from `decodeFromString`. Callers that filtered or iterated with `?.` or `?: emptyList()` can be simplified; I'll check them.

The shape and color defaults are a different matter. The stored values now appear to be JSON arrays, which is why the fallback becomes "[]". The old '1'-padded bit strings would fail to decode as JSON wherever these strings are parsed. I still need to confirm the parser on the consuming side expects a JSON list. I also need to decide what happens to users who already have an old bit-string value persisted. This change only fixes the default, not migration.

Lowercasing the language default to "fr" makes it consistent with lang fields like those in the score and duel models, which are probably lowercase codes. Any comparison against "FR" elsewhere needs to be updated.

Tests with an empty DataStore should pin down several things:
- `getPokeList` and `getDeletedBattles` emit empty lists.
- `getLanguage` returns "fr".
- `getShapeList` and `getColorList` emit "[]".
- `getPlayerAsFlow` emits nothing until `setPlayer` stores a value, then emits that player.
- Storing null via `setPlayer`, if that removes the key, stops further emissions rather than emitting null.